When a task repetition call fails at the network level, the app shows nothing. This covers adding, updating or deleting a repetition, including both delete flows. The user can't tell whether the action worked, and the task's flags stay as they were. A failed call should tell the user that something went wrong, the same way other errors on this screen do.

The four Retrofit callbacks in the task repetition flows have empty `onFailure` bodies. Two use `DeleteTaskRepetitionParser`, one uses `UpdateTaskRepetitionParser` and one uses `AddTaskRepetitionParser`. The comment on the first delete callback even says that network failures show no message and leave the task's flags unchanged. So a timeout or a dropped connection is swallowed silently. Successful responses are handled in `onResponse`, but the user gets no feedback when the request never completes. I want each `onFailure` to call `Utils.toastMsgSnackBar` with `R.string.something_went_wrong`, anchored on `binding.taskParentView`. That reuses the existing helper and string, so no new resources are needed. I'm also updating the comment so it matches the new behaviour.

I'm deliberately leaving the task's flags alone on failure. We don't know the server state, so resetting or rolling back local state could be wrong. The message only informs the user. One edge case is a failure that arrives after the activity is finishing. Touching `resources` and `binding` then is probably fine, but it's worth a look. A test should simulate `onFailure` for each of the four calls and assert that the snackbar appears with the "something went wrong" text while the task's flags stay unchanged.